When the test harness simulates a process ending, the HTTP engine keeps its state. The request pool and the cache of preloaded answers survive into the next simulated process. A restarted program should start with a fresh HTTP engine and no cached responses, as on a real phone.

Today dropProcessState in PhoneHarness stops downloads and ends the serial queue. It then walks PROCESS_STATE, a table of class and field names, and resets each listed static field by reflection. The table covers things like DiscoverTabManager's tabs and follower and PPMainActivity's isSplashShown flag. Nothing in it touches the HTTP layer. As a result, HttpTaskManager's singleton and CachedHttpTask's static cache carry over into the next simulated process, so a test can get preloaded answers it never fetched in that process.

I'll add HttpTaskManager's "instance" to PROCESS_STATE so the usual reflective reset nulls the singleton. The cache is a different case. I'll call CachedHttpTask.clearCache() directly instead of adding another table entry, because a reset field might not empty a shared map that other code still references. That call must come before the reflection loop, right after endSerialQueue. The method doc should also say the cache goes. A test should fetch something, drop the process state, and then check that the same request misses the cache and gets a new manager instance.